The message handler in the course detail model casts every result of `GsonUtils.fromJsonType` back to the class it just passed in. This covers the detail page data, guess-you-like list, add and cancel course subscription, video play counts and finished lessons. The casts add noise, draw redundant-cast warnings, and make the parsing lines harder to read. Please clean them up so each branch reads plainly. Nothing about how responses are parsed, checked or passed to listeners should change.

Today each branch of the handler that parses a server response does the same thing. It casts `msg.obj` to a String, hands it to `GsonUtils.fromJsonType` together with a class literal, and then casts the result to that same class. The casted variables are `DetialPage2CJson`, `GussessLiskJson`, `AddOrCancelStudyCourseJson` (used twice, for code4 and code10), `VideoCountJson` (used twice) and `FindLessonFinishedJson`. After that, each branch null-checks the object and inspects its `rt` field. Depending on the branch, it checks for an empty list or map, or for `rt == 1`.

The outer cast would only be needed if the parser returned a plain Object. Since a `Class` argument is passed in, `fromJsonType` probably now returns the type named by that argument. That makes every outer cast redundant. They still compile, but the IDE flags them, and they push the real content of each line, the target class, onto a second line. I still need to confirm the signature in `GsonUtils` before relying on this. If it really returned Object, dropping the casts would stop the file from compiling. That failure would be loud, not subtle.

I'm removing only the outer casts and leaving `(String) msg.obj` alone. `Message.obj` is an Object, so that cast is still required. I could instead suppress the warnings, or change the `GsonUtils` API, but neither is called for. Suppression hides the noise without removing it. The utility already seems to give the typed result, and nothing else in the project needs to change for this, so the edit stays inside this one file. I also keep the existing line breaks where a declaration was split across two lines, so the surrounding formatting stays the same.

Behaviour should not move at all. A cast to the same class as the returned static type does nothing at runtime. A null result passes through a cast unchanged today and will still be null afterwards, so every existing `!= null` guard keeps working. The `msg.arg1 = -1` settings before the detail-page and second video-count branches stay as they are. So does the fallback path they feed into, which sends failures to `requestErrorListener`. The success conditions stay exactly as written. An empty chapter list is still passed on. An empty guess list or finished-lesson map still counts as failure. Only `rt == 1` still counts as success for adding or cancelling a subscription.

One thing to watch is that both video-count branches declare a local named `videoCountJson`. They sit in separate `else if` blocks, so each is its own scope and nothing clashes. I'm also checking that no branch was missed. Any branch still carrying a cast would only leave a warning behind, not a bug, but the point of the cleanup is consistency.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone from these branches. If there are tests around this model, they should fix the existing outcomes. Valid JSON in each branch should reach its listener. A null `msg.obj` or unparseable text should fall through to the error or failure path. An empty collection, or an `rt` other than 1 for the subscription branches, should be handled the same way as before.